The Javadoc on the key snapshot in _OASIS_NETWORK says strKeyIPAddress is captured only on load or insert, and that clearKeys leaves it null until set(rs) or insert. Update also refreshes the snapshot, so the comments should say so. Otherwise readers misjudge which row later updates target.

The class keeps strKeyIPAddress as a snapshot of the key so that update can build its WHERE clause from the stored key while IPAddress itself is changed. Two comments describe when that snapshot is taken. The field comment names load and insert. The clearKeys comment names set(rs) and insert as the points where the field stops being null. My understanding is that a successful update also moves the snapshot to the new IPAddress, so that a second update still finds the row. I should confirm this against the update method before I edit anything. If it holds, both comments undersell the behaviour, and someone reading them might expect a second update to search under the old key.

This is a documentation fix only. I am adding "update" to both sentences and leaving the code alone. No test changes for comments. If there is no test yet, a useful one would change IPAddress, update twice, and check that the second update hits the same row.